The image downloaders still use the old notification model field names: the media quality URLs, the action button list, and the grid, carousel and persistent button lists. The model now names these differently. The downloaders need to follow the current model so the notification code builds and images keep being filled in.

In the action button downloader, a successful big-image download writes the local path into every URL slot on the media: displayUrl, fallbackUrl and the three quality fields. That way, whichever one the renderer picks, it gets the downloaded file. The new Media class names these highQualityUrl, mediumQualityUrl and lowQualityUrl, matching their serialized and column names. Its mediaUrl getter reads them in the order display, high, medium, low, fallback. The button list on BaseNotificationModel is now actionBtn, which the isActionStyle helper also reads. So this file needs only renames: the three quality assignments and the actionButtons loop.

I am keeping the behaviour the same rather than setting only displayUrl and relying on mediaUrl. Other readers may still look at a single quality field directly, so that would need a check first. The same renames go into the big banner, grid (grid), carousel (carousel) and persistent (persist, notificationStatus) downloaders. A test should check that after a download every media URL field and each button icon hold the local path.